Calling `MemoryInfo.deleteFolder` with the keep-itself flag on a folder that is already empty deletes the folder anyway. The flag should keep the folder in every case, not only when it still has children, so callers get a consistent result.

Right now `deleteFolder(f, self)` has two branches. The first, probably taken when the folder has children, clears the tree and deletes `f` only if `!self`. The other branch deletes `f` with no check. In the test, an emptied `root` is passed again with `true`, and it gets removed. The existing test even asserts `assertFalse(root.exists())` at that point and names the quirk "only when it had children". I read that as a recorded oddity, not as intended behaviour.

The smallest fix is to guard the second branch with `!self` as well. Then `self == true` never deletes `f`, and `self == false` behaves as before. One side effect: if that branch is also the path for a plain file, a file passed with `true` now survives too. That matches what the flag means, but it probably still needs a look at the callers. The test should be renamed, should assert `root.isDirectory()` after the second call, and should still check that `false` removes the folder itself.